The catalog request factory and its neighbours expose request objects through an unclear type name, `a_2`, from an equally unclear RoboSpice package, and they fetch responses through a REST method named just `a`. Anyone reading or calling these factories cannot tell what they return or what the fetch does without digging into the library. I want every factory method to declare the library's real Spring Android request type and to use the REST template's standard fetch method by its proper name. Request URLs and the behaviour callers see must stay exactly as they are.

Today every public method on CatalogRequestFactory returns `a_2<T>`, imported from `com.octo.android.robospice.f.d`. Many of these methods build a concrete request (PromotionRequest, CategoryListRequest, BookListRequest, CatalogSearchRequest and so on) and hand it back as that base type. A few return an anonymous NetworkDataLoader subclass whose fetch method calls `getCustomHeaderRest().a(getUrl(), X.class)` or `getAuthorRest().a(...)`. The URL assembly, including the content-type-to-path mapping and the unescaped concatenation described in the javadoc, is the real work here, and the type names around it just make it harder to read.

The need is readability and a clear contract. `a_2` is really the RoboSpice Spring Android request base, `SpringAndroidSpiceRequest`. The two-argument `a` on the REST template is probably `getForObject(String, Class, Object...)`, which takes a URL and a response class and returns the deserialised body. So I mean to import `com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest`, use it as the return type on every factory method, and replace each `.a(` call with `.getForObject(`. The method bodies and every URL string stay character for character the same.

One alternative is to narrow each return type to its concrete class, for example PromotionRequest for `requestFromUrl`. I am not doing that. It would tie the public signatures to implementation classes. Callers such as EbookDetailFragment already hold the result as the general request type and pass it straight to `spiceManager.execute`. The anonymous NetworkDataLoader cases have no nameable concrete type anyway. Raw types or wildcards would lose the response type that callers' listeners depend on. Keeping the generic base and simply naming it correctly is the smallest change that gives a truthful contract.

For this to compile, NetworkDataLoader and the concrete request classes have to extend SpringAndroidSpiceRequest under the same name, so their declarations still need a look. Overload resolution on `getForObject` also needs care. The catalog calls pass two arguments and fall into the varargs overload. ContentDownloadService passes `new Object[0]` explicitly, and both forms must bind to the same method the old `a` did. The same renaming is needed wherever else the old names appear. In ContentDownloadService the overridden signatures must still match BaseDownloadService, so that base class has to move too. RequestFactory changes in the same way. In EbookDetailFragment, `spiceManager.h()` becomes `cancelAllRequests()` and the AsyncJob callback gets its real interface and method names, `AsyncResultAction` and `onResult`. Any other caller that names `a_2` will fail to compile until it is updated, which makes missed spots easy to find.

On edge cases, I am deliberately not changing behaviour. `purchasablePlansRequest` still formats the user id with `%d` when the request is built. `contentAssetsRequest` still builds its URI from the base URL, APP_BASE_PATH, the app id, the format and CONTENT_ASSETS_PATH. `catalogPackageRequest` still picks the dev URL when `ApiUrls.forceHttp` is set. Unknown content-type codes keep their fallbacks. None of this should move. If a URL changed while I was renaming, that would be a mistake on my part, not a feature.

A test should pin the URLs and the types together. Build a few requests, such as `sampleDownloadRequest("B1")`, `categoriesRequest` with an unknown code, and `bookIssueRequest` for each content type. Assert each URL matches the documented form and that the returned object is a SpringAndroidSpiceRequest with the expected result class. A mocked REST template should confirm that the anonymous loaders call `getForObject` with the built URL and the right response class.